MyGamesActivity looks up its loading view and retry button by raw numeric resource IDs (2131232161, 2131232160). These are unreadable, and they silently break whenever the resource table is regenerated. The wanted outcome is for these lookups to use named R references, so the code stays understandable and stays correct across builds.

In onCreate, MyGamesActivity already uses R.id constants for the title bar, the content view, the ViewPager and the tab indicator. But progressView and actionText are fetched with findViewById on hard-coded integers. Those integers only match today's generated R table. Any change to resources can shift them, and then the lookup returns null or the wrong view, with no compile error. I plan to map 2131232161 to R.id.webview_loading_layout and 2131232160 to R.id.retry_connect_button_id. FragmentShareFilesAppSelect makes the same conversion of 2131232161 to R.id.webview_loading_layout, so the mapping is consistent across the codebase.

I could have written the same integers as hex literals or named them as local constants. That still ties the code to one build, so R references are the better fix. Nothing else in the activity needs to change. The cast of actionText to TextView and its MyGamesTabShowClickListener stay as they are. A simple test is to inflate the activity's layout and check that both lookups return non-null views and that actionText is a TextView.